The nickname editing screen, like several other activities, is written against cryptic short names for its base activity, view-model lookup and MMKV setup, such as h_2, r.b(...).a(...) and MMKV.g. Nobody can tell what these calls do. The screen should use the standard, readable AndroidX and MMKV APIs and keep its current behaviour.

NameActivity currently extends h_2. It obtains its StringViewModel through r.b(getApplication()).a(...) and gets the MMKV root directory through MMKV.g(this), which is printed and nothing more. Judging by the imports and the way these are used, they are the appcompat activity, the lifecycle ViewModelProvider's application factory, and MMKV's initializer. I'll switch the class to extend AppCompatActivity. The view model will come from ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(StringViewModel.class), and the root directory from MMKV.initialize(this). That mirrors how the other activities in this migration fetch view models, so the screens stay consistent.

I am deliberately keeping the factory's create call rather than going through a ViewModelProvider bound to the activity. Scoping view models to the activity would change lifecycle behaviour, and that belongs in a separate change. The view model still has to be assigned before NameSaveClick is attached, because the listener reads nameViewModel. The public fields stay as they are, since the listeners depend on them. A test should open the screen, check that nameViewModel is non-null once onCreate finishes, and check that a save click reaches the listener without failing.